The Motion class is hard to read because its fields and setters carry names that don't match what they hold. setSpeed and getSpeed work on a field called position. setDrift and getDrift work on one called offset. The cap on speed is set through setThrust, and the cap on drift through setAcceleration. Callers in GameScreen, the Game test helper and the tests keep having to translate between these names. I want Motion's fields and cap setters named after speed and drift throughout, with the same behaviour as today, so the difficulty setup and the end-of-level logic read plainly.

Motion already exposes setSpeed, getSpeed, setDrift and getDrift, but the state behind them is named position, maxPosition, offset and maxOffset. The caps are set through setThrust and setAcceleration. Nothing in the logic is wrong. setSpeed applies only an upper limit, which is maxPosition reduced by the size of the offset on either side, and negative values pass through. setDrift clamps to plus or minus maxOffset. The problem is naming. "Acceleration" sets a drift cap and "thrust" sets a speed cap, and the class comment talks about a track position that nothing actually tracks. I'll rename the fields to speed, maxSpeed, drift and maxDrift, and the setters to setMaxSpeed and setMaxDrift. That makes the accessors, the state and the setters agree.

I could have left the fields alone and only renamed the setters. That doesn't work cleanly, because GameScreen reaches into player.maxPosition directly. It checks whether the value is at or below zero to set state 10, and it subtracts 5 from it on the final stage once horizonY passes 208. The Game test helper and RiderSelectTest also read maxOffset and maxPosition directly. Those direct field reads are why the fields have to be renamed too. The logic in setSpeed and setDrift stays as it is: the same comparisons and the same asymmetry, where only the upper bound is enforced. I'll update the Javadoc to match the new names.

Callers that need updating are the three difficulty branches and the time-over reset in GameScreen, the two field uses in its update loop, bestKey in Game, RiderSelectTest and MotionTest. Other users of setThrust or setAcceleration probably exist somewhere, so I'll search for them. The tests should show behaviour is unchanged. With maxSpeed 50 and maxDrift 20, a requested speed of 70 still reads back as 50, and drift is still capped on either side. Difficulty 1 should still produce maxSpeed 55, maxDrift 25 and progressMax 20.